The color listener that tints the selected logo elements implements a seek-bar callback whose interface and method names are unclear (`ColorSeekBar.a_2` and `a`). Readers can't tell what it hooks into. The listener should use a descriptive color-change interface and callback name, with recoloring behaving exactly as before.

Today `ColorChangeListener` implements `ColorSeekBar.a_2` and overrides `a(int i, int i1, int colorValue)`. Judging from its comment, it walks the children of `CreateLogo.stickerViewLayout` and paints `colorValue` onto the `artImage` of each `LogoEditorView` whose `bringToFrontButton` is visible. The constructor's `StylePanel` argument is ignored. The logic is fine; the problem is that nothing in the names says this is the seek bar's color-change hook. The same kind of cleanup is already happening in the Glide adapters and the view-inflation helpers.

I'll switch the class to `ColorSeekBar.OnColorChangeListener` and rename the override to `onColorChangeListener`, leaving the body and parameters alone. Java has no way to alias an interface, and a bridge interface would only add indirection, so the rename has to happen at the source. That means the interface declared in `ColorSeekBar`, the place where the seek bar invokes the callback, and any other implementers or anonymous listeners probably all need the same rename, or the build breaks. A check should confirm that dragging the color bar still recolors only the visible editor views.